The radio player screens never connect to the audio cache service. Whatever the cache is meant to do for playback stays unused while a screen is open. Each player activity should hold a connection to the cache service while it is visible and drop it when it stops, in the same way it already handles the player service.

In onStart, this activity binds to AudioService with PLAYER_TYPE 3 unless it is already bound, and then registers the state and now-playing receivers only while they are null. In onStop it unbinds playerConnection, clears serviceBound and serviceBinding, and then unregisters the receivers. Nothing anywhere in that cycle touches AudioCacheService, so the screen never has a live binding to it. I'll follow the pattern these methods already use. In onStart, if cacheBound is false, I bind to AudioCacheService with the AudioCache START action and BIND_AUTO_CREATE. In onStop, if cacheBound is true, I unbind cacheConnection and reset the flag. Handling both services together keeps their lifetimes tied to the visible period.

The cacheConnection field and the cacheBound flag probably already exist in this class or in MivorioActivity. I still need to confirm that onServiceConnected sets cacheBound to true. If it doesn't, the unbind guard is never true and the binding leaks. There is a second edge case: if onStop runs before the connection comes up, cacheBound is still false and the binding is never released. I need to check whether the player service guards against this with a separate binding flag, and do the same for the cache. The other radio activities need the identical change. A test should verify that a start/stop cycle binds and unbinds the cache exactly once, and that a repeated onStart never binds twice.